The offline routing tests in MapOsmForgeFragmentTest route from 59.9333, 30.3088 to a destination at 59.9311, 30.3552. The foot test then expects a best distance between 2500 and 5000 metres. This destination is no longer suitable for the sample city data. The tests should route to a closer point in the sample map, with a distance range that fits the shorter trip, so they stay reliable.

In the foot test, the fragment loads "foot" graph storage and calls readyToRoute from 59.9333, 30.3088 to 59.9311, 30.3552. It then waits for one response and asserts that the best path is more than 2500 and less than 5000 metres. It also checks that a Polyline layer is drawn. The car test uses the same pair of points. It expects the "update your map" toast and an empty myResponseList. The eastern endpoint is probably near or beyond the edge of the sample map's coverage, which would make the foot route fragile. I'll move the destination to 59.9386, 30.3322, which is nearer, and use it in both tests so they stay consistent.

The shorter trip means the foot bounds need to change to more than 1000 and less than 2500 metres. That still catches a route that is badly wrong while allowing for how the walking path is drawn. The car test keeps checking the toast and the empty list, so the new endpoint should not affect its outcome. I still need to confirm the new point lies within the sample city's graph.